On the successful-orders search screen, paging and refreshing misbehave. After one search has paged to the end of its results, a new search shows page one, but scrolling never loads page two again. When a refresh fails, the pull-to-refresh header keeps spinning. The load-more footer can also stay stuck after a failed page load. If a refresh and a page load overlap, one response can corrupt the other's results. Each search should start with paging fully working again, both indicators should always stop, and the two requests should not interfere.

Right now `RefreshDataTask` and `MoreDataTask` both write their parsed orders into the activity's `data_list`. Each clears that list in `doInBackground` and refills it from its own response. Then `onPostExecute` copies it into `AppModel.MySearchTransOrder`, by replace for refresh and, probably, append for load-more. Because the list is shared and filled on a background thread, a refresh can clear or refill it while a load-more is between parsing and posting, or the other way round. The user would then see the wrong page's orders appended, or a refresh showing another request's data.

The end-of-data handling has a separate problem. When `MoreDataTask` finds `MySearchTransOrder.size()` at or above `getOrderCount()`, it sets both `booleanloadmore` and `loadfinish` to false. The existing comment says that with both false, neither scrolling nor `onLoadMore` starts another page. `RefreshDataTask`'s success path resets only `booleanloadmore` and the page counter, so `loadfinish` stays false after a new search. Paging is dead until the activity is recreated.

The indicators have their own gaps. `mListView.stopRefresh()` is called only inside the success branch of the refresh, so an error or a caught exception leaves the header spinning, even though `hideProgressDialog()` already runs for every outcome. In `MoreDataTask`, `stopLoadMore()` appears in the end-of-data branch, but I need to make sure every outcome, including failure, stops the footer.

My fix is to give each task its own `ArrayList<ObjectOrderSearch> data_list` field. The existing `doInBackground` and `onPostExecute` bodies then bind to the task's list with no other edits, and a task never sees another task's orders. I could add locking or cancel the other task when one starts. But per-task lists remove the shared state entirely, and the activity-level field should probably become unused; I still need to check whether anything else reads it before deleting it. I also plan to move `stopRefresh()` next to `hideProgressDialog()` so it runs unconditionally, set `loadfinish = true` alongside `booleanloadmore = true` on a successful refresh, call `stopLoadMore()` right after `MoreDataTask` clears `loadfinish`, and correct the comment to say refresh restores both flags. Calling `stopLoadMore()` twice in the end-of-data path should be harmless.

Tests should cover four cases. First, page to the end, run a new search, and confirm scrolling loads page two. Second, make a refresh fail and confirm the header stops. Third, make a load-more fail and confirm the footer stops and a later scroll can retry. Fourth, start a refresh while a load-more is in flight and confirm the final list contains only the refresh's page-one orders, with nothing duplicated or missing.